Workspace codecs do not agree on which checked exception they declare. Some use WorkspaceCodecException, others WorkspaceSaveCanceledException. Overrides and callers then have to deal with several narrow types. Codec methods should declare the single general WorkspaceException, so that any workspace failure can travel through the same signature.

HypsometryLayerCodec overrides restoreLayerStyle from GXYLayerWorkspaceCodec and declares IOException plus WorkspaceCodecException. Related codecs such as the pane codecs and the GRIB decoder declare WorkspaceSaveCanceledException or WorkspaceCodecException. That mismatch is awkward. A subclass override cannot throw anything broader than what its base declares, and each codec ends up tied to one specific failure. Since the base methods are moving to WorkspaceException, every override has to follow. An override that still names a narrower type compiles, but it stops an implementation from throwing other workspace failures. Stale imports would also linger.

For this file that means swapping the import and the throws clause on restoreLayerStyle. The body stays as it is: it still only restores label styles for GXYLayer instances. I could catch and wrap exceptions inside each codec instead, but broadening the declarations is simpler. It also does not change behaviour. I still need to check whether callers catch the old specific types. A compile of all codec subclasses is the main check, plus a test that a failing restore still surfaces as a WorkspaceException.